The order screens format the order's add time through different helpers: TimeUtils, DateUtils, TimeFormatUtils and DateUtils2 are all in use. The order-detail screen also relies on a ListViewUtils helper to size its product list. As a result, the same timestamp can look different from screen to screen, and there is duplicated utility code to maintain. All order screens should format times and size lists through one shared helper each, so their behaviour is consistent.

In OrderDetailsActivity, the product list's height is set with ListViewUtils.setListViewHeight. The add time is formatted with TimeUtils.formatTime(Long.parseLong(add_time)). The sibling order activities use DateUtils, TimeFormatUtils or TimeUtils for the same job, and OrderForGoodsActivity already imports DateUtils2. I am standardising on DateUtils2.formatTime for time formatting and on ListViewHeightUtils.resizeListView for list sizing. Picking the time helper that one order screen already uses is less churn than inventing another one. It also lets the older helpers be dropped once nothing refers to them, though I still need to check that nothing else in the project calls them. The call shape stays the same: the string is still parsed with Long.parseLong, so a non-numeric or empty add_time still throws, as the existing comment warns. I am not changing that contract here.

The same swap has to happen in WaitShipOrderActivity, ReceivedOrderActivity, WaitPaymentOrderActivity, WaitReceivedOrderActivity and OrderForGoodsActivity, along with their adapter and callback renames. A test should pin down two things. First, DateUtils2.formatTime returns the same string that TimeUtils.formatTime produced for a representative epoch value; whether that value is seconds or milliseconds needs confirming. Second, resizeListView gives the product list a height that shows all rows inside the scroll container, as setListViewHeight did.